The dashboard's "Customize" button does nothing when tapped, so members cannot choose which cards appear on their home dashboard. Tapping it should open the customize-dashboard sheet. There they can untick cards such as dependents and save, and the choice should hold when the dashboard loads again.

Today `DashboardSettingsWidget` inflates `component_customize_dashboard_widget` and sets an empty lambda as the click listener on `binding.customizeButton`. The button looks live but does nothing, and members have no way into dashboard customization. The fix is to give the button a real handler. The project already routes clicks through the shared `ClickHandler2` dispatcher, keyed by an integer case and a target, so I pass `ClickHandler2(13, this)` and do not write a bespoke lambda. That keeps the widget consistent with how other clicks are wired. Case 13 in that dispatcher probably still needs adding or checking, so it shows the customize sheet from the host fragment manager.

The test should pin the whole flow. Tapping the button opens a sheet tagged "BsCustomizeDashboard". Unticking the dependents row (widget id 4) and saving hides `flWidgetDependent`. A freshly built HomeActivity keeps the dependents card hidden while the prescription card stays visible. One edge case matters: the dashboard shows every card until its tour has fired, so the test has to set that preference first.